Some local variable names in the trader list code of TraderFragment are confusing. The row-count logic stores the adapter count in a variable named like a method call. The query builder names a query "category" as if it held a category object. The loop over fetched galleries uses a one-letter name. These make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

Right now the row-count method copies parseAdapter.getCount() into a local called getItemCount. That reads like a call to the enclosing method, and the check for an empty loaded list ("isLoaded && getItemCount == 0") looks almost recursive at first glance. In the query factory's create(), the ParseQuery returned by Utility.categoryQuery() filtered on objectId is named category, so the whereMatchesQuery("categories", category) call reads as if it matched a category object, not a subquery. It also sits right next to galleryQuery, which already follows a "…Query" suffix. Later, the loop that gathers trader ids from galleries uses o as its element name, which hides that each element is a gallery whose office and trader chain is being followed.

I'm doing plain renames: count, categoryQuery and gallery. They match the naming already used nearby (galleryQuery, galleries) instead of adding helpers or comments. Each name is local to its method or anonymous class, so nothing outside has to change. I still need to check that no other local in those scopes already uses the same name. The logic stays the same: the offline early return of 1, the 1-row result when loaded and empty, the include("office.trader") and the HashSet dedup. No new test is needed beyond the existing behaviour. A quick check should confirm row counts of 0 while loading, 1 when loaded and empty, and the actual count otherwise.